On the express promo screen, the collector that drives the next button's state keeps running after the fragment's view is destroyed, and it stacks up every time the view is recreated. Updates should only be collected while a view exists, with exactly one active collection per view.

Right now onViewCreated launches the viewModel.state collection into the fragment's lifecycleScope. That scope outlives the view. After onDestroyView the collector keeps running, and the safe call on nextButton turns each update into a no-op. The bigger problem is what happens when the fragment returns from the back stack: onViewCreated runs again and starts a second collector, and the earlier ones keep running until the fragment itself is destroyed. A long back-and-forth session piles up duplicate collectors, and each one rebinds the button.

The fix is to launch into viewLifecycleOwner.lifecycleScope. Collection then ends with the view, and each new view gets exactly one. I'll also rewrite the comment, since it currently describes the no-op behaviour as deliberate. The nextButton?.bindState call can keep its safe call. onDestroyView probably still clears nextButton; I'll check that. A test should recreate the view several times and assert that each state emission binds the button exactly once, and that no binding happens after the view is destroyed.